The effects screens, including the new equalizer band list, bind their themed views through `EffectDrawables.bindEffectView`. The helper class still exposes that entry point as `applyAttribute` and the rounded background builder as `createRippleBackground`, so those callers don't match. The helpers need names that fit the effect views they serve.

Today `applyAttribute` takes a context, a theme key and a view. It reads the current accent colour and applies a drawable for each key it recognises, such as "spinnerBackground". It returns true for every known key, even when the view has the wrong type and nothing is applied, and false only for unknown keys. `createRippleBackground` builds a `GradientDrawable` with a stroke and rounded corners, with a mask of the same shape. The new `EqualizerSeekBarAdapter` hands each inflated bar to `ThemeManager.applyTheme` with a lambda that calls `bindEffectView`. That method doesn't exist under this name, so the two sides disagree.

I rename both methods and leave their bodies alone. I don't add a wrapper under the new name beside the old one, because two names for one helper invite drift. Every existing caller of `applyAttribute` and `createRippleBackground` elsewhere in the project still needs a look and an update. A test should pin down that `bindEffectView` still returns true for "spinnerBackground" and false for an unknown key.